The map JavaScript bridge no longer builds against the rest of the SDK. The map manager, the byte utilities and the permission check it depends on have moved or been renamed, and the bridge still refers to the old names. As a result, the map page cannot talk to the app, the device or the phone's location. The bridge needs to work with the current map manager and utilities, with unchanged behaviour. H5 messages, file transfer setup, the file-name hex sent to the device and the location permission check should all behave exactly as before.

MapJsBridge receives messages from the map page and routes them by channel. For "TO APP" it forwards the raw string to the MapInfoCallback held by MapManager. For other actions it builds a reply H5CurrentData and pushes it back to the page through MapManager. One such action starts a file transfer: it splits the payload on "&%&", stores the source path and the destination name as hex on MapManager, and sends command 70 with header "0500". "getLocation" checks ACCESS_FINE_LOCATION before reading the LocationManager. Today every one of these paths uses names that no longer exist. The bridge still uses ByteUtil from codec with toHexString, PermissionUtil from ui.attrs, and MapManager's mapInfoCallback, callJs, mapSrcPath and mapDestPath.

The cause is the reorganised MapManager and utilities. MapManager now exposes mapCallback, sendToH5 (which posts to its WebView), and filePath and fileCode for the file being sent. Its own comment describes fileCode as the file's name on the device in hex, which is what mapDestPath held. ByteUtil now lives in utils, and the SDK entry point already imports it from there. That entry point also dropped PermissionUtil in favour of ContextCompat.checkSelfPermission. So the fix is to point the bridge at the same things: rename the field and method uses, switch the import, and use bytesToHex for the destination name. I am not adding a compatibility layer or keeping the old helper alive, because the other callers have already moved and a second permission helper would just drift.

The main edge cases are semantic, not syntactic. The permission comparisons test "!= 0". ContextCompat returns PERMISSION_GRANTED as 0, so the meaning holds as long as the old helper used the same convention, which it probably did. The hex string is more delicate. The device sees fileCode as the file's name, so bytesToHex in utils.ByteUtil has to produce the same format as the old toHexString: the same case and no separators. I still need to confirm that method exists under that name and matches. hexToBytes is used from the same class for the "0500" header, so I also need to check that it exists in utils.ByteUtil with the same behaviour.

Beyond this file, anything else still importing codec.ByteUtil or ui.attrs.PermissionUtil, or touching MapManager's old field names, probably needs the same treatment. The download-complete callback that reports "success&%&" plus the MD5 also has to go through sendToH5, or that reply would silently stop reaching the page. This holds for both places the bridge replies to H5: the download callback and the general reply sent when the action is not empty.

A test should check three things. A "TO APP" message reaches whatever is set as mapCallback. The file-transfer action leaves filePath equal to the source path, and leaves fileCode equal to the hex of the destination in the expected format. getLocation with the permission denied still answers "0:0" and logs the missing permission. With the permission granted, it should return the best available location. Finally, an action reply should arrive at the page through sendToH5.